The list-page base class in the heroui package is named ListPage2. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. Rune windows, ranking boards, campaign lists and many tests extend it or cast to it, so the unclear name spreads through the code. It should be renamed to something that describes what it is, a frame-based list page, and every subclass, cast, helper signature and import should follow. Behaviour must not change, and the UI job tests must still compile and pass afterwards.

Today the heroui package has a base class, ListPage2, that backs the game's list screens. RuneListWindow and RuneSkillListWindow extend it. The job tests cast getCurrentPanel() or await(...) results to it so they can reach getListView() or the adapter field, and then read rows past the header views. In this hero test, the helpers slotButton, row, tapHero and tapRow all take a ListPage2. The rune-inlay test casts the RuneListWindow it awaits, and then the RuneSkillListWindow it opens, to that type as well.

The class is being renamed to FrameListPage. This is a pure rename. It keeps getListView(), the adapter field and the header-offset logic the tests depend on, so every use site has to change in the same step or the build breaks. In this file that means the import, the two casts in the rune-inlay test, and the four helper parameter types. Each helper body stays as it is: it still offsets positions by getHeaderViewsCount() and walks the adapter the same way.

I could have kept ListPage2 as a deprecated subclass or alias so callers could move over one at a time. But the two window classes and several test classes (ArenaJobsTest, AccountAndRankJobsTest, BuildingJobsTest, BattleJobsTest and this one) all reference it, and keeping two names for one type would bring back the confusion the rename is meant to end. So I am updating all references at once. Some concrete page classes in production code probably also extend it and need the same edit. A project-wide search for ListPage2, including comments and string references, still needs doing so that nothing stale is left.

No new test is needed. The existing job tests are the check: they have to compile against the new name and behave exactly as before. That covers the rune window tapping through to the skill list, the inlay dialog reporting the "镶嵌所需的材料不足" message, hero rows resolving by id, and the ranking and battle list helpers finding their rows past the headers.